The time shift (job 3) cannot really be used from the home screen. Nothing on the screen starts a shift, and the five-minute dial never appears under the city list. The only test for it builds the dial's scroll handling by hand, so it passes even though a user can never reach the feature.

What is wanted: the header offers a way to start a time shift at the current time, and the dial then shows under the list. Moving the dial one mark takes every city to the next multiple of five minutes. The "now" chip ends the shift and hides the dial.

Today `theDialStepMovesEveryCityByTheSameStep` starts the activity at a fixed instant. It creates a dial state with `z.w_2(0, 0)`, wraps it in a `ScrollAdjuster` with a fresh `Ref.IntRef`, and then calls `dial.k(...)` and `adjuster.q(0L, 1)` to fake scroll steps. It checks hard-coded clock texts such as "18:20" and "08:35". For the chip, it calls `ResetAction(activity.viewModel, 0)` directly, pushes `currentLocation` an hour on, and clicks "+1 h 00 min". None of this proves that a dial is on screen, that anything in the header starts the shift, or that a real scroll reaches the adjuster. The test exercises the parts on their own, not the feature.

The header is getting a button labelled with `R.string.time_shift` that runs `ResetAction(model, 0)`, and it is hidden while the shift is on. Alongside it comes a `TimeDial` composable that holds the `ScrollAdjuster` and renders an endless row of five-minute marks. So I want this test to go through the screen the way a user does. It saves the cities, starts normally, waits for three city items, clicks the time-shift button, and waits until `searchActive` is true and a dial view exists. Keeping the hand-built adjuster would only repeat what the component does, and it would tie the test to unclear internal names like `k` and `q` that the wiring may not call the same way.

Finding the dial needs care. The home screen now also carries a day strip, and that is a `HorizontalScrollView` too. The dial is the horizontal scroller that contains no `TextView`, while the day strip contains day labels. A small private `dial(activity)` helper keeps that rule in one place and returns null when the dial is absent, which the final check also uses.

Since the test now runs against the real clock, I can't hard-code the expected times. I take `start = getCurrentLocation()` after the shift begins, then compute the expected time as `start.plusMinutes(5 - start.minute % 5)`. When the minute is already a multiple of five, that gives a full five minutes on, which matches "the next multiple". I wait for `scrollX > 0` so the dial has settled at its starting mark before I move it. Then I scroll to the left edge of child 51 of the row's inner `ViewGroup`. That is probably one mark past the initial resting position, though the start index needs checking against how the row lays out its first item.

For every city, I convert the shifted instant to Asia/Kathmandu and America/New_York and wait for "%02d:%02d" of each local time to appear. Kathmandu's quarter-hour offset makes a good check that every city moves by the same step. Then I click the chip by `R.string.now` and wait for `searchActive` to be false and the dial to be gone. The existing assertion that `currentLocation.value` is null stays.

The `LazyListState`, `ResetAction`, `ScrollAdjuster` and `Ref` imports go away, and the class comment now says "the dial" rather than "the dial step". The test should pin down four things: the button starts the shift at now, one mark moves to the next five-minute multiple, every city is re-timed, and the chip clears the shift and removes the dial. One open question is whether `getCurrentLocation()` keeps seconds that could break the exact equality with the computed time, so I need to look at how the adjuster rounds.